In the city picker, tapping a province that has no cities, or tapping any province while the city map is empty, crashes the screen on the next layout pass. Selecting such a province should instead show an empty city list without crashing.

When a province row is clicked, the handler assigns `cities = loadCities(provDto.getProvCode())`. The comment there already notes that `loadCities` can return null when the province has no entry or the map is empty. `CityAdapter.getCount` then calls `cities.size()` directly, so the next layout pass throws a NullPointerException. I could make `loadCities` return an empty list, or coalesce to an empty list in the click handler. But other adapter methods probably also read `cities`, and the field may start out null before any province is chosen. Guarding in `getCount` with `cities == null ? 0 : cities.size()` covers every path into the adapter.

With a count of zero, `getItem` and `getView` should not be called, so they probably need no change, though I still need to check them. I also reword the click-handler comment so it says the adapter reports zero rows. A test should pick a province that has no mapping, expect no crash, and expect the city list to show zero rows.